When the message tab refreshes the group list, the chat-history screen fails if the group-list reply (function 407251) reports success but carries no result rows. That case should count as "no groups": the tab should keep working and not crash on the missing data. It matters because a user with no groups gets exactly this reply.

The test logs the user into chat, then has the server answer 407251 with only error_no "0" and an empty error_info, with no result array at all. It reopens the message tab, waits until that request has gone out, and then idles the main looper for a while so the reply gets handled. The test makes no assertions. Its only job is to make sure that handling this bare reply throws nothing. So the reply handler in the chat-history fragment probably reads the result list without checking whether it exists and fails on the null. The fix I want is to treat a missing list exactly like an empty one. I prefer that to treating it as an error, because error_no "0" means the call succeeded and there is simply nothing to show.

The other tests changed alongside this one follow the same pattern: quiet leaving, failure paths, and retries. So this probably belongs to a wider hardening pass of reply handlers, and the handler code itself still needs a look.